The subscriptions tab in the app lists a customer's subscriptions by product title, but the test does not check whether a subscription card shows what the customer actually pays. When the subscribed product variation is sold on a selling plan, the card should display that plan's price (for example "18.00 GBP"), not leave it out or show the variation's one-off price. The app test should pin this behaviour down.

Right now the fixture gives the subscription only an id, a customer_id, a shopify_product_id, a product title and a status. It carries no variant, and no matching product sits in the products list. So the test can only wait for "Coffee beans" to appear once the Subscriptions tab is selected. It says nothing about price. To exercise price display, I'll give the subscription a shopify_variant_id of 201. I'll also append a product to the existing "products" array with id "101" and a variation "201" whose regular price is 20.0. That variation gets a selling plan whose price adjustment is 18.0 GBP. Two different numbers matter here: if the card fell back to the variation's own price, the assertion would catch it.

The check goes right after the await for the title. It asserts that "18.00 GBP" is among the activity's texts and uses the text list as the failure message, which makes a mismatch easy to diagnose. The ids are numbers on the subscription and strings on the product, so the lookup in the app probably has to compare them as strings. I still need to confirm that the subscription screen resolves the variant and the plan that way, and that it formats the amount with two decimals followed by the currency code.